In the comment action dialog, tapping a button again while its 400 ms close animation is still running triggers that action again. The listener fires twice, or a different button's action runs after one was already chosen. Each open of the dialog should act on only the first tap that closes it. Once the dialog is shown again, its buttons should work normally.

Today `onClick` in `DialogComment` switches on the view id and calls the matching listener method, such as `listener.onExit()` for `R.id.bt_cancle`. The close path builds a 400 ms `ScaleAnimation` on `tipLayout` and only calls `dismiss()` in `onAnimationEnd`. During that window the dialog is still visible and every button is still clickable. Nothing stops a second tap from running its case again.

I'll add a `dismissing` field, return early from `onClick` when it is set, set it just before `tipLayout.startAnimation`, and clear it in `onAnimationEnd` before `dismiss()`. Setting it inside the animation method covers every button that closes the dialog in one place, and probably any other caller of that method. That is better than setting it in each case, as the sibling dialogs with only one or two buttons do. Clearing it on end means a re-shown instance works again. A test should tap twice within the animation window and expect one listener call, then re-show the dialog and expect a tap to work again.